The nested UI-updater classes in the redo and undo tasks carry misleading names. The one in RedoTask is called EraseResetUiUpdater, and the one in UndoTask is called EraseUiUpdater. Neither name says which operation it serves. Each should be named after its enclosing task so the code reads clearly. Behavior must not change.

RedoTask holds a nested Runnable named EraseResetUiUpdater, which keeps a reference to the EraseActivity. In run(), the task posts a new instance of it through runOnUiThread and then sleeps for 500 ms. UndoTask has the same shape, but its updater is called EraseUiUpdater. The names suggest generic "erase" or "reset" work, not redo and undo. That makes the two tasks easy to confuse and their updaters hard to tell apart in stack traces. The fix is a pure rename to RedoUiUpdater and UndoUiUpdater, covering the class declaration, the constructor and the instantiation in run().

I'm keeping the classes nested and leaving them unmerged. Their run bodies probably differ, and that still needs a look before anyone tries to share code. Because the classes are package-private inner types, any other references are probably confined to these files, but I'll search the project to be sure. Nothing new needs testing; a build that compiles and existing undo/redo behavior confirm it.